The GPU tuning view model no longer builds against the current service and model layer. Its imports, callbacks, status checks, profile lookups and change listener all use names that the server client and response types no longer expose, so the tuning screen cannot be built or run. It should work again with the current API and behave as it does now. It should still report connection state, offer the tuning options that the server says are available, choose between the per-GPU and general profile lists, and mark the currently selected profile. Sibling view models are being moved to the same API at the same time.

Today GpuTuningViewModel talks to WattManService using names that the service and the response types no longer have. It imports StatusByTypeResponse from a bare model package. Its BooleanCallback for checkStatusAsync implements onError and onResult. Each tuning control's status is checked with isAvailable(). Profile lists are read through getItems(), the selected profile through getResult(). The supported-features check calls isGpuTuningSupported(), and the WattManService listener hook is onStateChanged(). The sibling view models are moving to the same API: the app.model package, the onFailure/onSuccess callback pair, and onChanged() as the listener method. So this class is left as the one that does not match.

The cause is a rename across the API surface, not a change in behaviour. My aim is to map each old call onto its current equivalent and leave the logic alone. The response type now lives in app.model. The boolean callback becomes onFailure, which posts false, and onSuccess(boolean available), which posts the value it gets. Status availability becomes getAvailable(), while getValue() already gives the enabled flag and stays as is. Both profile responses expose getProfilesList(). The single-profile response exposes getValue(), and I call getName() on what it returns. That matches how PowerProfileViewModel already reads response.getValue().getName() from a RemoteValueMessage. The listener override becomes onChanged(), the same name TuningViewModel now overrides.

The only mapping that needs thought is the supported-features check. The old isGpuTuningSupported() on the features response has no direct counterpart. The flag that is exposed is getHasWattMan5(). I keep the view model's own isGpuTuningSupported() method with its name and early false return, and have it return that flag. That way callers in this class, such as the branch that picks getPerformanceProfilesByBdf over getPerformanceProfiles, keep working. I would rather do that than spread the new flag name through every call site, because the method name says what the branch means. I still need to confirm that getHasWattMan5 carries the same meaning the old check did. It probably stands for per-GPU tuning support, but that needs a look.

Edge cases stay as they are. The manual mode is added to the options only when its status is available, and its enabled value is read either way. Auto undervolt, auto GPU overclock and auto memory overclock each set osAvailable only when they are available. Auto default is added when available, and its value is read regardless. Profile selection still matches names without regard to case, and the last match wins as the existing comment says. A failed status check must still post false, so onFailure has to keep that call. If onFailure were left empty, a dropped connection would look like no change.

Outside this file, the other view models are being moved in step. Any remaining callers of the old callback method names, or of the model package imports, will need the same treatment. I also need to check that WattManService's listener interface declares only onChanged, so that the override compiles and is really called on change notifications and not silently left unbound.

A test should pin down the following. A failed status check posts a false connection state, and a success posts the value it was given. Only available controls appear in the options list. When the features flag is true, profiles come from the per-BDF call, and otherwise from the general call. The selected profile is marked by a case-insensitive name match against getValue().getName(). Each of these should hold with the server stubbed, so that the rename is shown to keep behaviour and not only to compile.